The web view screen's title bar reads its colour settings from the shared OpenApi configuration again and again while it is being built. Each "返回", title and right-hand text view fetches the title text colour separately, and the title bar colour is read twice. The hosted fragment does the same with its splash image argument. The bar should look exactly as it does today, but each setting should be read once per screen so that every piece of the bar uses the same value.

Right now `onCreate` in WebViewActivity fetches the OpenApi instance and builds the title bar through the `textView` helper. Every call to `textView` runs `OpenApi.getInstance().getTitleColorRes()` once for the `> 0` check and, when that check passes, again inside `getColor`. The bar background does the same thing with `api.getTitleBarColorRes()`. Nothing in the shown code caches these getters. If one of them is not a plain field read, or the singleton changes during setup, the check and the applied colour could disagree, or the three text views could end up different.

I plan to read the title colour once in `onCreate` into a private field, `titleColorRes`, and have `textView` use that field. The field is assigned before the first `textView("返回")` call, so every label sees a value that is already set. I'm using a field and not passing the value as a parameter because that keeps the existing helper calls unchanged. The bar colour only matters locally, so it goes in a local variable. The existing `> 0` guard stays, so when the colour resource is zero or unset, the text and background still keep the platform defaults.

In WebViewFragment, `args.getInt("splash", -1)` is read once for the check and then read again without the default. I'll read it once into a local variable so the check and `setImageResource` use the same value. A test should confirm that a positive title colour tints all three labels, that zero leaves them untinted, and that the splash only appears when the argument is present.